When the combined permission request returns, the remote screen stops reading the results at the first granted non-audio permission and opens the gallery. Any results listed after it are ignored: voice input does not start, and no explanation appears for denied permissions. Every result should be handled, and the gallery should still open only once.

In onRequestPermissionsResult, the REQUEST_AUDIO_PERMISSION_CODE_WIFI case walks the permissions array. A denied RECORD_AUDIO and a granted RECORD_AUDIO get their own branches, and a granted RECORD_AUDIO calls startVoiceInput. Any other granted permission starts BrowseGallerySony and then breaks out of the loop. So the result depends on the order of the array. If a storage-type permission comes before RECORD_AUDIO, voice input never starts, and later denials never reach showPermissionRationale. Simply removing the break would fix the order problem but would start the gallery activity once for each granted non-audio permission.

My plan is to set a local flag inside the loop whenever a non-audio permission is granted, and to start the gallery once after the loop ends. Every result is then handled, and there is only one gallery launch. If nothing non-audio is granted, the gallery does not open, which matches the current behaviour for that case. If some permissions are denied and others are granted, each denial still shows the rationale and the gallery still opens. I should update the explanatory comment to match.

A test should cover three cases. With a granted storage permission followed by a granted RECORD_AUDIO, both voice input and the gallery should start. With two granted non-audio permissions, exactly one gallery activity should start. With a granted storage permission followed by a denied permission, the rationale should still appear.